When an incoming push message selects a custom notification sound, the service queries the system's notification ringtones through a cursor and never closes it. Each such notification leaks a database cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released once the sound is resolved.

In FCMService, when a soundId is supplied, I build a RingtoneManager set to TYPE_NOTIFICATION, call getCursor() without keeping the result, and then ask getRingtoneUri(soundId - 1) for the Uri passed to notificationBuilder.setSound. The bare getCursor() call matters because it populates the manager's internal cursor, which getRingtoneUri depends on. Dropping the return value means nothing ever closes that Cursor, so every sound-bearing notification leaves one open.

I keep the getCursor() call but store its result in a local Cursor, then close it only after getRingtoneUri has returned, since closing any earlier would break the lookup. getCursor can return null, so I check for null before closing. The Uri is already resolved at that point, so setSound is unaffected. The only other edit is importing android.database.Cursor. A test should confirm that the selected sound still applies and that the cursor ends up closed.